The nearby-map test checks that a balloon's marker turns and stops when the user goes back, but nothing checks what happens when the whole map is left while a balloon is showing. A balloon shown again after returning from the centred view might keep posting its turn message after the home screen is paused, stopped and destroyed. That would mean work keeps running on a dead screen. I want the test to cover this case: after a balloon is shown again and the home activity is torn down, its handler must hold no pending turn messages.

Right now the map helper at the bottom of the test class opens the home screen through HomeHost.launch(), which hands back only a HomeActivity. From that the helper clicks the near radio button and gets the NearByActivity out of the local activity manager. Because only the activity instance comes back, the test has no handle on its lifecycle. It can click things and wait, but it cannot pause, stop or destroy the host the way a user leaving the map would.

The gap sits at the end of nearbyVideosAndShowOnMap. After back is pressed and the centred activity finishes, nothing further is asserted. I want to tap the marker again, find the balloon child of mapView that is shown and contains R.id.balloon_inner_layout, and read its private "handler" field through ReflectionHelpers. Then I tear the host down and assert that the handler has no messages with what 1002 left, 1002 being the turn message. To do the teardown I need an ActivityController<HomeActivity>, kept as a field named home so the helper can set it and the test can use it afterwards.

I could change HomeHost.launch to return a controller, but other tests probably depend on its current return type, and that needs a look before touching it. I would rather copy what it does inside the helper and leave it alone. I think launch binds MyService by creating it with Robolectric.buildService and registering its binder through setComponentNameAndServiceForBindService for the MyService ComponentName, then builds HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). I still need to check that this is really what launch does so the two paths match. Once that is done, every use of home in the helper goes through home.get().

There are a few edge cases. The loop keeps the last child that matches, and if no balloon is shown, shown stays null and the reflection call fails, which is an acceptable loud failure. After pause().stop().destroy() I idle the main looper so any posted lifecycle work runs. Then I sleep 1500 ms so that a turn message still firing on a timer would have had time to re-post itself before hasMessages is checked. The sleep is a guess at covering the turn interval, and I should confirm it exceeds whatever delay the balloon uses. It also matters that the balloon is reached after returning from the centred view, because the first display already has its own assertions. The re-show path is the one where a handler might be re-armed without a matching stop.

So the test pins down one behaviour: once the hosting activity is destroyed, the shown balloon's handler has no pending 1002 messages. If the production code does not stop the turn on leave, this test will fail and point to the fix. The other test in the class that uses the same helper gets the controller-based launch too, which should behave the same as before.